The single-number game screen cannot be read or maintained as it stands. Its base class, its network request types, its callbacks, its retry setup and its image-loading chain are all referred to through short, unclear names like `d_2`, `j`, `o.b_2`, `a(...)` and `J(...)`. Nobody can tell what the code does without guessing. The screen should be written against the ordinary public AppCompat, Volley and Glide APIs so it builds and reads like normal Android code. Loading a round, placing a bet, the error toast and the result animation must all behave exactly as they do now.

Today `NumberGame` extends a class named only `d_2`. Both `loadGameData` and `placeBet` build a queue through `l.a(...)` typed as `n`, create a request of type `j` with method `1`, pass an anonymous `o.b_2<String>` whose `a(String)` handles the response, and pass an `o.a_2` whose `a(b.a.a.t)` handles failure. An overridden `o()` supplies the form fields. The request gets `J(new e(0, 1, 1.0f))` and is handed to the queue with `a(...)`. In `showResult`, the star image goes through `b.b.a.b_2.u(...).s(...).Z(new k()).p0(gifImage)`. All of this is opaque, and nothing about these names says which library call is meant.

I read the shapes as the standard library calls. The base class is `AppCompatActivity`. The queue is a Volley `RequestQueue` from `Volley.newRequestQueue`. The request is a `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The callbacks are `onResponse` and `onErrorResponse(VolleyError)`. The params hook is `getParams()`. The retry object is `DefaultRetryPolicy`, applied via `setRetryPolicy`, and the request is queued with `add`. For the image I read the chain as `Glide.with(...).load(R.drawable.starsgif).transform(new CenterCrop()).into(gifImage)`. The argument order of the Volley constructors matches the existing calls: method, URL, listener, error listener.

I considered keeping the short names behind thin local wrappers. That would only add another layer of indirection. It also would not make the screen compile against the real libraries. I also considered rewriting the networking more idiomatically, for example with `Request.Method.POST` or one shared queue. I am not doing that here. The aim is readability with identical behaviour, so I keep the literal `1`, the same `DefaultRetryPolicy(0, 1, 1.0f)` arguments, and a fresh queue per call. Those can be revisited separately.

Nothing inside the callbacks changes. That covers the logging, hiding the loading dialog, JSON parsing, the "Check your internet connection" toast, and the parameter maps, including the comment that loading sends only the stored mobile number. The only edge I need to watch is that the overrides really bind. If the type behind `o.b_2` were not `Response.Listener`, or `o()` did not map to `getParams()`, the form fields would silently stop being sent. So I want the compiler to check the `@Override` annotations against the real Volley signatures.

This screen is not alone. `NoToNo` uses the same base class and the same request pattern, so it gets the identical treatment in the same pass. `NumberGame` imports `NumberHistoryAdapter` and `NoToNo` imports `BettingNumberAdapter`, both from `app.ui.helpers`. Those adapters need to exist as plain `RecyclerView` adapters for either screen to compile. The build configuration probably needs a look to confirm AppCompat, Volley and Glide are declared as dependencies, and other screens likely reference the same short names.

A test should pin down the observable behaviour. `loadGameData` should issue a POST to `numberGameUrl` carrying the stored mobile number. `placeBet` should POST to the place_bet endpoint with the number, the amount as typed, and the round id from the last load. Both should carry a retry policy with zero initial timeout and one retry. A network failure should hide the dialog and show the connectivity toast. On a successful load, `resultCard` should become visible, `lastResultView` should show the latest result, and the star image should be loaded into `gifImage` with a center-crop transform.